In the screen-reader PIN verify fragment, the PIN field can end up with more than one text listener when the view setup code runs again. The completion handling can then fire more than once for a single PIN entry. Each entry should trigger it exactly once, however often the screen is set up.

Right now the block that sets the title and wires up pinEditText adds an anonymous TextWatcher every time it runs. It never removes one. If that setup path runs more than once on the same EditText, the watchers stack up. That could happen on re-initialization or a state refresh; I still need to check which callers reach it. With stacked watchers, onTextChanged logic such as onPinEntryComplete() runs once per registered listener.

The fix is to keep a reference to the watcher in a field and remove the old one before adding the new one. I could add the listener only once, for example behind a flag. But if pinEditText is ever reassigned to a fresh view, a flag-based guard would skip the new view. Remove-then-add also keeps the watcher's captured state current. A null check covers the first run. A test should call the setup twice, type a complete PIN, and assert that onPinEntryComplete fires exactly once.